The two Boolean parameters of `sendRecognition` in `RecognitionViewModel` are called `flag` and `draft`, and neither name says what it stands for. Callers and readers can't tell which selection each one carries. The names should describe their meaning, and behaviour must stay the same.

`sendRecognition` sets `loadingState` directly on the main thread, posts the first Boolean to `progressState`, and posts 8 to `submitState`. It then launches `CollectFlagsTask` inside `viewModelScope`, passing both Booleans and `objectId`. The names `flag` and `draft` hide what the values are: whether "all teammates" and "all awards" were clicked. Calling the second one `draft` also suggests a draft-save meaning, which this method does not have.

I'll rename them to `isAllTeamMateClicked` and `isAllAwardClicked` and keep their order, so positional callers stay correct without edits. Any caller using named arguments `flag =` or `draft =` will break and needs updating, so I should search the project for those. I'm keeping the existing comment about `value` versus `postValue`, since it still holds. This is a pure rename, so a test should only confirm that `progressState` still gets the first argument and that `CollectFlagsTask` receives both arguments in the same order.